In the auto-resizing text view, the variable that tracks the font size being tried while the text is shrunk to fit is called "oldTextSize". The name suggests the size the view had before resizing, yet it holds the candidate size that steps down and is finally applied to the paint. The same misleading name is used for the parameter of the ellipsis helper. Readers misread the shrink loop and the ellipsis condition because of it. The name should describe what the value really is, with no change in behaviour.

The resize routine takes the smaller of `fontSize` and `maxFontSize` as its starting point. While `getTextFits` reports no fit and the value is still above `minFontSize`, it steps down one pixel at a time, never going below `minFontSize`. Once the loop ends, it passes the value to `maybeAddEllipsis` and sets it on the `TextPaint`. At no point is the value an "old" size. It is the size being aimed for. The name `oldTextSize` makes it look like a saved earlier value to restore, and that misleads anyone reading the loop or the `oldTextSize == minFontSize` check in `maybeAddEllipsis`.

I'm going with `targetTextSize`, because the value is always the size the view is trying to reach, both during the search and at the end. I'll rename the local variable and the `maybeAddEllipsis` parameter together so the two read the same way. That also keeps the helper's condition in line with the caller. The parameter is private and positional, so callers don't need any changes. Nothing else in the file should refer to the old name, but I'll search to make sure no comments or other methods still mention it.

The logic stays exactly as it is. The loop bounds, the one-pixel step, the `Math.max` clamp to `minFontSize`, the ellipsis trigger at exactly `minFontSize`, and the measurement at `maxFontSize` inside the helper are all untouched. Tests therefore only need to confirm that behaviour holds. Text that fits keeps the capped starting size. Overflowing text shrinks to the first size that fits. Text that never fits lands on `minFontSize` and gets ellipsized when `addEllipsis` is set.